FixListFragment2, the repair-report list, no longer matches the shared code it depends on. The view lookup helper, the current-park fields on AppRuntime, the navigator call that passes a bundle, the fix view callbacks, the way ApiException2 exposes its code and message, and the view holder's lookup have all been renamed or reshaped elsewhere. The sibling fragments FixListFragment and FixReportFragment are being brought in line the same way. This fragment needs to follow so the module builds again. Its behaviour must stay exactly as it is today.

Today the fragment looks up its views with findViewOf, using ids from the ResourceIds holder. It reads the current park through AppRuntime.curParkGuid and AppRuntime.curParkName. It opens the detail screen with ActivityNavigator.startActivity and overrides onUpdateResult, onOperationResult and onAddProblemListResult from the fix view contract. It reads errors by calling ex.errorMessage() and ex.errorCode() as functions. In the adapter it calls holder.findView with no type argument before setting the action button's background. All of these point at names that the shared layer is moving away from.

The cause is a rename across the base fragment, AppRuntime, ActivityNavigator, the presenter's view interface and ApiException2. FixReportFragment already switches to AppRuntime.currentParkingInfo and holder.findView<View>. FixListFragment switches to findView and setText2/setTextColor2. So this fragment is the one left speaking the old vocabulary. I could keep deprecated aliases in the shared classes so the old names resolve, but that would leave two spellings of every concept. The other fragments are already moving their call sites, so I'll do the same here and keep one name for each thing.

The mapping is mechanical, but a few spots need care. The callback overrides must carry the new interface names exactly: onEvaluationResult, onRepairResult and onProblemListResult. Otherwise Kotlin rejects them as overriding nothing. I still need to confirm in the view interface that the parameter types are unchanged. errorMessage and errorCode become property reads, not calls. holder.findView now seems to be generic, and the result is only used through setBackgroundResource, so Kotlin cannot infer the type. That is why it needs an explicit <View>, matching FixReportFragment. The navigator call becomes startActivityWithBundle with the same arguments.

The park check depends on AppRuntime.currentParkingInfo holding the same string that curParkGuid held. parkId is stored from it after onRefresh, and loadIfParkChanged compares against it. onEmptyViewClick and refreshOnVisible both test it for emptiness. If the new field held something other than the park's guid, the list would reload on every visible check, or never. That is worth a look in AppRuntime. The reminder call to presenter.addRepair now takes AppRuntime.currentParkingName, which should carry the same display name as before.

The control flow itself should be left alone. Status 3 still opens the rating dialog, statuses below 3 still send a reminder, and status 4 still has no button. A successful evaluation still sets the item to status 4 and rebinds it with the "onChange" payload. Error code "1002" still shows only the no-network tip without restoring the helper's page. Any other error still calls restorePageAndFinish and shows the exception's message. The Chinese strings, colours and drawables are untouched.

The first check is that the module compiles. Beyond that, a test should fix the behaviour that the renames could quietly break. With no current park, tapping the empty view does nothing, and refreshOnVisible clears only a non-empty list. When the park changes between visible checks, the list reloads, and when it does not, there is no reload. A failed load with code "1002" shows the no-network text without restoring the page. Any other error code shows the exception's message. The success toasts and the status-4 update after rating should come through the renamed callbacks.